Event handlers build their result objects inconsistently. Some pass the outcome message under the argument name `info`, others under `infoNotification` or `infoMessage`. One response type cannot accept all three names, so the event code does not agree with itself, and anyone writing a new event has to guess which spelling applies. The special-needs teacher's-assistant event should pass its result message the same way every other event does. Its outcomes, reputation changes and chosen messages should stay exactly as they are. The point is consistent, buildable event code.

Each of the three option handlers in TeachersAssistantSpecialNeedsEvent splits on treeEventRandomSelector into three branches. The first branch raises job reputation through jobDao.modifyReputation with a modification of 10. A branch guarded by `< 0.8` changes nothing. The last branch applies -10. Every branch returns `LifeEventResponse(null, info = MainEvent.LifeEventInfo(...))` with the matching positive, neutral or negative string resource. The three handlers are collaborate-with-special-ed-team, provide-individual-support and assist-special-needs-students. The logic is fine. What is wrong is the argument label.

Across the events, the same slot on LifeEventResponse is filled under three different names. This class and WalkingOnStreetEvent and StockholderMeetingEvent use `info`. StudyGroupDecisionEvent and CampusEventOrganizingEvent use `infoNotification`. ChefIngredientQualityEvent uses `infoMessage`. A single constructor can match only one of those labels, so the event layer as a whole is out of step with the response type. I am settling on one name, `mainEvent`, across all the events. It matches the MainEvent.LifeEventInfo type that goes into the slot and describes what it carries. I still need to check that LifeEventResponse itself declares its parameter under that name. I should also check whether a default or a deprecated alias is worth keeping for any caller I have not updated.

I could drop the label and pass the info positionally, since it is the second argument after the leading `null`. I'd rather keep a named argument. The first parameter is nullable and the call sites pass a bare `null`, so an unlabelled second value is easy to misread. Some call sites, such as the study-group and campus events, omit the first argument entirely and depend on the name to reach the right slot. A named argument also means the compiler will flag any call site I miss. For this file the edit is purely the label in nine return statements. The selector thresholds, the jobDao calls and the string resources stay as they are. The neutral comment and the "mirrors the positive branch" comment remain accurate.

There are no new edge cases in behaviour, because no branch changes what it computes. The risk is incompleteness: any event still using `info`, `infoNotification` or `infoMessage` will break the build. Beyond the files I am touching here, I need to search the whole event package for those three labels and convert each one. I also need to check anything that reads the field back off a LifeEventResponse, such as a view model or UI that shows the result dialog. It probably refers to the property by its old name and must follow the rename.

A test for this event should drive each handler through all three branches by controlling the random selector. For each branch it should assert that the response's first slot is null and that the info slot holds a LifeEventInfo with the expected string resource. It should also check that modifyReputation is called with a +10 or -10 modifier, or not called at all in the neutral case. That pins down that renaming the label left the outcomes untouched.